The download event listener behind the download history screen names its callback parameters i, i2, i3 and str. Readers cannot tell which value is the game id, the error code or the message. The names should say what each value is, so the listener is easier to maintain.

Each callback in DownloadHistoryDownloadEventListener just refreshes the adapter with the activity's downloadItems. onGameDownloadFailure also passes its third int and the string to UiUtils.showRequestError, and a comment there says the third int is the error code shown to the user. The sibling GameSearchDownloadListener passes its first int to adapter.updateGameState. So the first int is the game id, the third is the error code, and the string is the error message. I'll rename those to gameId, errorCode and errorMsg in onGameDownloadFailure, and name the single int gameId in onGameDownloadPause, onGameDownloadStateChange and onGameDownloadSuccess.

I'll leave i2 alone because its meaning isn't clear from this code. This class never reads gameId, so the rename is only for readability. The other download listeners and the ToastingCallback subclasses get similar renames, though the ToastingCallback subclasses use code with msg or message rather than errorCode and errorMsg. Behaviour should not change at all. Parameter names don't affect overriding, so the interface stays satisfied. There is nothing new to test beyond checking that everything still compiles and that a failed download still shows the error and refreshes the list.